The home popups no longer match the current HomePopupManager API or their layout bindings. WinningTipsPopup still calls the old handled-callback and the old title view name, so it fails to build. The popups need to be brought back in line so the popup queue keeps advancing.

Right now WinningTipsPopup puts the title on binding.tvTipsTitle. After both the button action and the close path, it reports the pop to HomePopupManager.onPopupHandled(self.popList, data.id). The manager now moves the queue forward through dispatchPops with the same list-and-id arguments. That method also replaces removePop and markShown in the other popups, so onPopupHandled probably no longer exists. The layout's generated binding also exposes the title as tipsTitle. I need to rename both call sites and the binding reference. Argument order and the dismiss-then-report sequence stay exactly as they are.

The other popups and Home2VipFragment are being moved onto the same API at the same time. It is still worth checking that every remaining onPopupHandled call is gone. A useful test is to tap either the action or the close button and confirm that dispatchPops receives the pop's id, so the next queued popup appears.